The lambda class in app.account2 that builds one of the settings screen items is called StateItemLambda. That name says nothing about its role, so readers of SettingsContent can't tell what it renders. It should get a name that reflects that it is a settings item, and every caller should be updated to match.

Right now SettingsContent imports StateItemLambda from app.account2 and builds it as new StateItemLambda(mutableState2, 4). That instance is wrapped in a G0.e_2 with key 606517244 and passed to e0.f_2.v, the same way the appearance item is. The class is being renamed to SettingsItemLambda in app.account2. That makes this file's import and constructor call stale, and they need to point at the new name. The arguments, the wrapper and the key stay exactly as they are, so nothing changes at runtime.

I'm keeping the local variable name stateItemLambda so the edit stays minimal. Renaming it could be a later cleanup. Other files probably reference the old class name too, and I still need to search the project for them. The main check is that everything compiles with no remaining references to StateItemLambda. A test only needs to confirm the settings screen still renders that item in the same position.